When a live room's video broadcast is on, the "video live" entry in the room never appears, so viewers have no way to get from the room to its broadcast. The room is told the broadcast is open and has a URL, yet the entry stays hidden. It should become visible in that case, and tapping it should open the broadcast screen for that room. The room tests should also cover this entry, pinning and unpinning followed rooms, and an anchor posting a view from their own live page.

In `LiveActivity.onLiveBroadOpen`, when `liveBroadOpen` is true and `liveUrl` is neither null nor blank, and `clLiveBroadEnter` is not already `View.VISIBLE`, the code stores the URL in the entry's tag but sets its visibility to `View.INVISIBLE`. The else branch also sets `View.INVISIBLE`. So both branches hide the entry, and the open case behaves exactly like the closed case. The early-return guard checks for `VISIBLE`, which the method never sets, so that part of the guard never fires. That is the whole bug. The open branch should set `View.VISIBLE`.

I am keeping the rest of the method as it is. The blank-URL check still matters, because showing an entry with no URL in its tag would lead nowhere. The check for `VISIBLE` becomes useful once the entry can actually be visible: it stops a repeat "open" notification from replacing the tag. A different URL arriving while the entry is already visible would therefore not update the tag. That may be intended, but it is worth remembering. The click handler probably reads the room id and starts `LiveBroadcastActivity` with it. I still need to check that it passes "roomId" as the extra key and not the tag URL, because the test depends on it.

In the `LiveTest` class I add a test that opens room "102" through the existing `openRoom` helper. It waits until `clLiveBroadEnter` is visible, since the test backend presumably reports the video live as on for that room. It then clicks the entry and asserts that the next started intent targets `LiveBroadcastActivity` and carries "roomId" equal to "102". Waiting on visibility, not asserting it straight away, allows for the status arriving asynchronously.

While I am in this class I also cover two flows that have no tests yet. The first is pinning in `MyConcernedLiveRoomActivity`. After logging in and waiting for at least one row, the pin icon `iv_my_fav_room_top` should carry a tag keyed by its own id. The tag starts FALSE, becomes TRUE after one click, and goes back to FALSE after a second click. This relies on the adapter setting that tag, so the adapter probably needs to expose the pinned state that way. If so, it is a change in another file. The second is `MobileLiveActivity` for room "103". I take fragment 0 from the `vpMobileLive` pager adapter, cast as a `FragmentPagerAdapter`, and wait for its view and for `rv_master_live` to have rows. I then type into `et_comment` and click `tv_comment_send`. The test waits for the row count to grow by exactly one and asserts that the input is cleared.

The test should pin down that the entry becomes visible when the broadcast is open, and that tapping it forwards the correct room id. For the other two flows it should pin down that each pin toggle round-trips, and that one send adds exactly one post and clears the input.